The contact-details screen (AddPhoneNumberFragment) has fallen out of step with the code around it. Its view model now exposes the selected flight direction under a different name. The calls to load the flow and to build the fragment transition also no longer line up with how those declarations are written. As a result the fragment stops building.

It needs to work as before:
- restore the booking and direction from its arguments, with Outgoing as the fallback;
- load the flow when opened without arguments;
- pass the correct passenger index on to the COVID-19 restriction screen when dismissed.

The fragment sets its direction state inside the block that runs when a confirmation number is present. It reads JOURNEY_DIRECTION from the arguments. A missing key reads as -1 and falls back to FlightDirection.Outgoing. Any other value indexes into FlightDirection.values(). The result goes into a local named flightDirection and is then assigned to journeyDirection on the receiver. onDismiss also reads viewModel.journeyDirection.index for passengerIndex. The view model now calls that property flightDirection, so both places have to follow. I cannot keep the local as flightDirection, because the assignment would become flightDirection = flightDirection and the local would shadow the property. Renaming the local to journeyDirection keeps the two apart.

The other two breakages are named-argument calls. loadFlow is called with booking = and fromBlacklistCheck =, and FragmentTransition with fragment = and transitionType =. Those names probably no longer match the declared parameters. I could chase whatever the parameters are called now, but positional arguments avoid depending on names at all. The price is that I have to confirm the order still matches: booking first and then the false flag for loadFlow, and the fragment first and then TransitionType.DEFAULT for FragmentTransition. A silent swap would not compile in the transition case, but I will still check loadFlow's signature.

Behaviour should not change. The -1 sentinel and the Outgoing fallback stay as they are. The booking is still loaded from Realm, and the repository is still cleared before the booking is set. loadFlow still runs only when CONFIRMATION_NUMBER is absent.

A test should cover three things:
- a stored direction index ends up in viewModel.flightDirection;
- a missing key yields Outgoing;
- dismissing hands ValdaTorCovid19RestrictionFragment a passengerIndex equal to that direction's index.